In the live player screen, choosing a quality in the definition panel closes the panel. The next tap on the quality item in the bottom toolbar does not open it again. Every tap on that item should open the panel, however often a quality has been picked.

In `TCAnchorActivity.onClick`, any click in the panel, such as `tv_speed`, ends by hiding `ll_definition` directly with `setVisibility(View.GONE)` and then calls `setConfig`. The open and closed state that toolbar item 3 uses to toggle the panel lives in `isFold`, and this path never resets it. So after a pick, the view is hidden but the flag still says "open". The next tap on item 3 probably acts on that stale flag and leaves the panel hidden.

I want `onClick` to fold through the same `definitionisFold` helper with `isFold` reset, so the view and the flag cannot drift apart. I prefer this to having item 3 read the view's visibility, because the helper and its flag already exist and other code may rely on them. Only the fold line changes; the speed and smooth settings and `setConfig` stay as they are.

In `LandInfoTest`, I tap item 3 and expect `ll_definition` to be `VISIBLE`, then tap `tv_speed` and expect `GONE`. I run this twice, because the first round passes even with the bug; only the reopen after a pick exposes it.